Files whose TextMate grammar scope starts with "text." (for example "text.html.markdown") get no language id. The code only checks for "source." and a "scope." prefix that is probably never used. Text-based grammars should resolve to a language id the way source grammars already do.

Right now the scope is checked for a "source." prefix, and then for "scope.". TextMate grammars use "source." for programming languages and "text." for markup and prose languages. I know of no convention that uses a "scope." prefix, so that branch looks like a slip for "text.". The effect is that a grammar like "text.html.basic" falls through to the case with neither prefix, and the LanguageInfo comes back with a null language id. The fix is to replace the "scope." check with "text." and correct the comment to match.

I'm replacing the branch rather than adding a third one. Keeping "scope." would preserve an unlikely case and hide the mistake, though it's worth checking that no grammar relies on it. Blank scopes still return null. Unknown prefixes still give a null id. A test should check that "text.xml" yields "xml", that "source.python" still yields "python", and that "scope.foo" now yields a null id.